When the update package can't be downloaded because the file is missing from the server, the app should still close the "downloading" notice and offer the update again. Users shouldn't end up stuck behind a download prompt that never finishes. The same should already hold when the package fails verification.

The account test already covers one failure path. The update prompt is not cancelable. Pressing its positive button leads to a "安装包校验失败" alert, and after that a fresh "发现新版本,请更新后使用." alert must appear, distinct from the first prompt. No "新版本正在下载请稍等进行安装" alert may remain showing. A download that fails outright, because the URL points at a missing file, is not covered. That path probably goes through a different error branch in the download code, which may never dismiss the progress notice or re-offer the update. That branch still needs a look and probably a fix so it reaches the same outcome as a checksum failure.

In the test, I keep the re-offered dialog in a variable. I point server.store().apkUrl at a missing.apk path and click its positive button. Then I assert that yet another, different update alert appears. The existing check stays in place and now runs after both failures: no downloading notice may be left showing.